The shared list adapter's item-click setter is being unified under a single name across the project. This comment holder still registers its nested reply list's click handler through the old setter. It needs to follow the new API so it builds, and so the "view all" row still opens the full thread.

When a comment has replies, this holder sets up a nested childCommentAdapter. It attaches a click listener that acts only when the tapped child CommentBean has an empty id, which is the "view all" row. For that row it calls the parent adapter's itemViewClick, passing childRecyclerView as the view and the parent's position. Rows that do have an id do nothing through this listener. The listener is registered with setOnItemClickListener, and that is the name the shared adapter API is moving away from.

The lambda's shape stays the same: position, item, view. So I only change which setter registers it and keep the body as it is. I could keep the old name as an alias in the base adapter, but then the project would carry two names for one setter, and every other holder is switching too. It is also probably worth checking that the new setter replaces any earlier listener rather than adding another, because this path runs on each bind. A test should tap the id-less row and check that the parent's itemViewClick gets childRecyclerView and the parent's position. It should also check that tapping a normal reply does not trigger that call.